The new-record celebration screen depends on helpers and APIs that the rest of the app is moving away from. Its confetti setup is a chain of single-letter calls that nobody can read or safely change. The ribbon clean-up and the sound volume lookup also go through the old utility classes. The screen should use the same confetti, clean-up and volume helpers as the achievement screen, with readable builder calls. The effect has to look and sound the same as today: the same colours, spread, speed, fade, lifetime, shapes, size, position and particle stream.

Right now NewRecordActivity builds its confetti through single-letter methods on the KonfettiView builder: a(), a(colors), g, j, h, k, b, c, i and n. It then hands the view to RibbonHelper.bind. The sound-pool load listener gets its playback volume from VolumeUtils.getVolume. The achievement screen is moving to app.util.ConfettiCleaner and app.web.VolumeHelper, so this screen should follow. If it stays on the old classes, two copies of the same behaviour live on, and the confetti chain stays something only its author can read.

I'll map each call to its named konfetti equivalent, judging by the arguments each one takes. The builder becomes build(), and the colour array goes to addColors. The 0 to 359 range goes to setDirection and the 4 to 9 range to setSpeed. The true flag becomes setFadeOutEnabled, and 1800 ms becomes setTimeToLive. Shape.a and Shape.b become Shape.RECT and Shape.CIRCLE in addShapes, and Size(12, 6.0f) goes to addSizes. The emitter rectangle from -50 to width+50 at y -50 goes to setPosition. Last, streamFor takes 200 particles on screens wider than 720 px, 100 otherwise, for 2000 ms. I keep every argument and the width threshold exactly as they are. The one judgement call is the shape mapping, so I need to confirm that a/b really correspond to RECT/CIRCLE in the library version we link against. The clean-up call becomes ConfettiCleaner.clearConfettiOnFinish(confettiView). The volume call becomes VolumeHelper.getVolumeFraction, whose result is still passed as both left and right volume to soundPool.play.

I'm not adding a wrapper around the builder. The achievement screen already uses the same konfetti classes, so named calls on the library directly are the simplest shared form. The imports change along with this. It still needs a look whether any other screen imports utils.RibbonHelper or sound.VolumeUtils before those can go. A test, or a manual check, should show that confetti still streams and clears when the activity finishes. It should also show that the victory sound plays at the user's configured volume, and that the wide-screen and narrow-screen particle counts are unchanged.